The lending home screen no longer compiles now that `ResultCallback` is being turned into an interface. Its two count requests, for supply-active orders and active loan orders, still create their callbacks as if extending a class. The screen should build again and behave exactly as before.

In `LendingHomeActivity`, the supply-active request (`getSupplyActive`, with `pageSize` 1 because only `data.total` is read) and the active-order request (`getActiveOrderList`) each pass an anonymous `object : ResultCallback<...>()`. The trailing parentheses call a superclass constructor. Once `ResultCallback` is an interface there is no constructor to call, and Kotlin rejects that form. The fix is to implement the interface by dropping the parentheses. The `onError` and `onSuccess` bodies stay as they are, so the toast on error and the kept previous total do not change.

The same construction pattern appears across the lending, meme, PnL and earn screens, so they all have to move together. I could keep an abstract adapter class instead, but that would leave two ways of doing the same thing. Some callers probably override only `onSuccess`, so I still need to check that the interface gives default bodies for the methods they leave out. A full compile is the real test. After that, a quick run of the home screen should confirm that both totals still load and that an error still shows a toast.